The Robolectric tool tests each repeat the same setup: a runner annotation on every class and a block of helper imports from the shared support object, with calls sometimes written fully qualified. This is noisy and easy to get wrong in new tests. The tests should share one common base so each test class declares only its own behaviour.

LocalSoundTest is annotated with @RunWith(RobolectricTestRunner::class) and imports app, awaitMain, idle and open one by one from ToolTestSupport. The other test classes (VideoPagerTest, VideoTypeListTest, ChargeTest) follow the same pattern. The shared helpers are turning into an abstract ToolTest class whose members, such as open, idle, awaitMain and battery, subclasses inherit. Once LocalSoundTest extends ToolTest, the four support imports, the RunWith and RobolectricTestRunner imports, and the annotation itself are all unnecessary. I'm relying on the base class carrying the runner annotation, and that still needs checking in ToolTest. The body, including screen() calling open, can stay as it is, because the calls now resolve to inherited members. I'm keeping the Robolectric import because the file still uses it directly.

The same conversion applies to every sibling test. ChargeTest also changes its battery call to the base class's Boolean plugged parameter. A full run of the suite is enough verification: LocalSoundTest should compile without the removed imports and behave the same as it does now.